Many activities have a method named checkAutoSignLate that has nothing to do with auto sign-in or lateness. In this one it loads the next page of results on pull-up. The misleading name makes the code hard to read, so each method should be named for what it actually does.

In this activity, checkAutoSignLate calls AiInputService.fetchPage with the stored nextHash cursor and appends the results. It is called only from onPullUpToRefresh. On failure only the pull-up indicator is reset, so the same cursor is used again next time. The comment in onOPrtCallback also names it, explaining that a null hash disables pull-up so the method is never reached with it. Nothing in the name hints at paging, and the same name is reused across the project for unrelated jobs such as reading extras, building title bars and creating an image loader. That makes searching for it useless.

I'm renaming it loadNextPage and updating the comment that mentions it. Behaviour stays the same. The method is public, so any outside caller of the old name probably still needs a look, and the build will surface it. A test should confirm that a pull-up still fetches with the current nextHash and that it does so again after a failure.